The Interpolator's completion hook is named onChanged, which reads like a per-step change notification, although it only fires once a tween's chain is finished. Comments across the particles, movers and Player also describe the third constructor argument as a duration in seconds ("over 2 s"), when it actually sets a rate. The name and the comments should match the real behaviour so callers don't misuse tweens.

In Interpolator.update, the hook runs only when isFinished() is true, and then on every later update, not once. So onChanged is a misleading name, and I am renaming it to onFinished rather than adding a second hook, since nothing needs a true per-step callback. Every override has to follow: Confetti's lifeTween disposal, Glider, Player's explosionTimer, the notifyDone hooks in Drift and Swing, and the override in InterpolatorTest. Anything else overriding the old name would silently stop being called, so I need to search the project for remaining onChanged overrides. The repeated calls after finishing stay as they are. Whether dispose copes with being called more than once still needs a look.

The third argument is a rate. The test shows that one update of 0.016 on a 0-to-10 ramp at 10 moves it to 1.6, a share of the remaining distance, not a fixed-length leg. So comments saying "over 2 s" are wrong, and I am rewording them as rates. In Mover subclasses the field and parameter become speed instead of length. The test should keep pinning the first-step value and the count of finish calls.